The bold and italic marker spans have awkward dollar-sign names that look like nested classes, so every Kotlin file imports them with backticks and an alias. They should have plain names, BoldSpan and ItalicSpan, that import directly, to keep call sites readable.

Today the two marker spans are top-level Java classes that extend StyleSpan. Their names contain a dollar sign, which looks like a nested class, so this tag handler and several other Kotlin files import `BoldStyle$BoldSpan` and `ItalicStyle$ItalicSpan` in backticks and alias them to BoldSpan and ItalicSpan. The class Javadoc says each behaves like a plain StyleSpan, and only the class tells them apart. So the class identity is all that matters, and renaming the classes to the names already used as aliases is the cleanest fix. Changing only the aliases would leave the odd names in place. After the rename every aliased import becomes a plain import, and no code in the file body changes.

The edge case is the pairing. The class now called BoldStyle$BoldSpan is being renamed to ItalicSpan, and ItalicStyle$ItalicSpan to BoldSpan. Before I finish, I need to confirm which style constant each class is constructed with, so that the new names match what the spans do. Every file that imports them needs the same import update, including ones not open here. Anything that matches spans by class or by name, such as serialization or reflection, probably needs a check too. A test should build text with both spans, run it through StyleTagHandler and the builders, and confirm that bold and italic are each recognised and emitted correctly, and not swapped.